Tests that start the backend reset Glide so each test gets a fresh Glide for its own application. Glide's disk cache survives that reset, though. It still points at an earlier test's cache folder, which has since been deleted. Image caching in later tests should use their own folder.

Right now `TestBackend.start()` calls Glide's static `tearDown` through reflection. After that it starts a `BackendServer` from the seed file and publishes its base URL in `docutor.host`. The teardown clears the Glide singleton, but the disk cache does not live in that singleton. `DiskLruCacheWrapper` keeps its own static instance in a field named `wrapper`. So when Glide is rebuilt for the next test, it probably gets back that stale wrapper, which is bound to the cache directory of a test whose folder is gone.

Glide gives me no public API to reset that static, so I will reach it the same way as `tearDown`. I will reflect on the `wrapper` field, make it accessible, and set it to null just after the teardown. That way the next Glide build creates a wrapper for the current application's cache folder. If Glide renames the field, the reflection throws and the test fails loudly, which is acceptable. A test should check that a second test in the same run can write to and read from the disk cache under its own folder.